When a location message is parsed, its message number comes out equal to its signal quality, not the messageNumber value in the JSON. Serialising and re-parsing a Location therefore loses the real message number. Parsing should read messageNumber from its own key so that a location message round-trips with its message number intact.

In parseLocation, messageNumber is parsed from the "signalQuality" key, the same key that signalQuality itself is read from. That is a wrong key name. A comment there even records that every Location carries a message number equal to its signal quality. fromLocation already writes location.getMessageNumber() under "messageNumber", so the writer is right. The reader ignores that field, and a round trip silently replaces the number with the signal quality. The fix is to read the "messageNumber" key in parseLocation. I am not going to change the writer to match the reader. Then the two comments describing the mismatch go away, one in each method. One edge case: input without a messageNumber key will probably now fail at parse time instead of quietly borrowing signalQuality. That seems right, since the writer always emits the key.

The existing round-trip test in MsgParserTest builds its location JSON with no messageNumber at all, so it never exercised this. I will add 'messageNumber':17 there. Its value differs from signalQuality 2, so the round trip only passes if each field comes back on its own.